Our Robolectric tests each carry their own way of tapping a grid cell inside a RecyclerView, and the copies have drifted apart. Some send touch events with zero timestamps, and some don't scroll the target cell into view first. We want one consistent way for all tests to tap a cell.

Right now DragTest has a static tap(rv, pos). It idles, treats rv.getChildAt(0) as a ViewGroup, takes child pos directly, and dispatches DOWN and UP with zero times. FrameTest borrows it through DragTest.tap. FontDialogTest has its own private tap that takes a cell and ignores the grid offset. GalleryTest scrolls a GridView with setSelection, indexes from getFirstVisiblePosition, and uses uptimeMillis-based times. That last version is the most robust, because it works for positions that aren't laid out yet and sends realistic event times.

I'll lift GalleryTest's version into AppTest as a public static tap(RecyclerView, int) and delete DragTest's copy and its now-unused ViewGroup import. FrameTest then calls tap(rv, 1) directly. FontDialogTest and GalleryTest delegate to it as well. Casting to GridView assumes every one of these RecyclerViews wraps a GridView as its first child, and that still needs checking for the font and frame lists. Tests should still pin the picked row text, the chosen typeface and that the dialog shows.